Several composable bodies in this file emit UI layout nodes by reaching straight into androidx.compose.ui.node.ComposeUiNode. They use its Constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The reuse hook, though, already goes through the project's own UiNodeOps helper. That splits node emission across two places and ties this code to a Compose UI internal that other files are dropping too. Node creation and all property updates here should go through the project's shared node-operations helper. The emission order and the behaviour on insert and reuse stay the same.

Two spots in IndexedContentLambda emit a layout node by hand. One is the paged content, which ends by calling renderPage on the PageRenderer. The other is the clickable box with the formatted number label. Both follow the same sequence. They compute keyHash and localMap from the composer and materialize the modifier. Then they start a reusable node and either createNode from a factory while inserting or call useNode. After that they set the measure policy, the locals, the key hash, call reconcile with UiNodeOps.onReuse, and set the modifier. Every step except reconcile points at ComposeUiNode's companion members. The file imports androidx.compose.ui.node.ComposeUiNode only for these.

The problem is that node emission depends on two sources. UiNodeOps already owns the reuse hook. If it also holds the factory and the four setters, every emitter goes through one place, and the ComposeUiNode import can go. Other files are making the same move: UiHelpers switches to UiNodeOps.nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I should match those names exactly and not the variants I see elsewhere. OrderDetailHistoryFragment uses UiNodeOps.constructor and setCompositionLocals, and ScreenContentLambda2 uses NodeOps. Whether these are separate holders or aliases of one is something I still need to check. For this file I follow the UiHelpers spelling, since it shares the unnamed package and the UiNodeOps holder name.

I am deliberately not folding the whole sequence into one helper call, even though it repeats. The inline comment in the paged block says the order has to hold: start the reusable node, create or reuse it, set the measure policy, locals and key hash, run the reuse hook, set the modifier, emit the content, then close. That order carries through the composer's slot table and apply phase. Swapping the references one for one keeps it exact. Folding it into a helper could quietly move the reuse hook or the endNode call. The createNode versus useNode branch on composer.inserting stays as it is.

The main risk is the type behind each UiNodeOps member. nodeFactory has to be a zero-arg factory that createNode accepts. Each setter has to be a two-argument updater over the node type with the right value type: MeasurePolicy, CompositionLocalMap, Int and Modifier. If setLocalMap wraps anything other than the resolved-locals setter, CompositionLocals would silently stop reaching children. If setKeyHash wraps anything else, saveable state keyed by the composite hash could break. I need to check that the UiNodeOps definitions delegate to the same underlying operations. Once every ComposeUiNode reference is gone, I remove the import.

A test should compose the paged list and the clickable number box. It should confirm that nodes appear on first composition and are reused, not recreated, on recomposition. It should confirm that modifier changes such as click handling and alignment take effect, and that a CompositionLocal provided above is visible to the label. It should also check that the last-page rotation still renders the right page content.